The login screen lets users pick which API host to talk to. That choice is supposed to take effect at once, but nothing checks this today. If the choice is only read when the app starts, the next login still goes to the old host, and the user gets failures or is pointed at the wrong server. The wanted outcome: once a host is chosen and saved the way the screen saves it, the very next login request goes to that host, and the app proceeds to the main screen.

The presenter tests run LoginComponent's presenter against StubBackend. They already cover the WeChat code-login path: weChatLoginWithCode leads to MainActivity, and UserSession holds the right account. None of them change the API host, so nothing ensures that a stored host choice is read per request. It may instead be captured once when the client is built. I want a test that fails if the base URL is fixed early. I am only touching this test file, so the production side still needs a look, to confirm the host is actually resolved from SpUtils on each call.

The test starts a second StubServer on port 0 so it gets a free port. It stops the default backend server, so a request that goes to the old host cannot succeed by accident. It writes the new base URL under "sp_app_host_key", the same way the login screen stores it. Then it logs in with a fresh WeChat code and waits for openedMain. The second server is stopped in a finally block so it never leaks into other tests. I also update the class doc to cover A3 through A6.